The material preview screens misbehave in two ways. First, the duration shown under the video is wrong in time zones with a half-hour offset: in India a 3-second clip shows as "30:03" instead of "00:03". The display should not depend on the device's time zone. Second, when a material links a background track and that track fails to download after the user taps "使用", the loading indicator spins forever and the screen is stuck. A failed download should end the loading and tell the user that the music download failed. This should hold on both the landscape and portrait preview screens.

In PreviewActivity, stampToDate turns a millisecond string into text. It wraps the value in a Date and formats it with a SimpleDateFormat using the pattern "mm:ss". That formatter uses the device's default time zone. So the millisecond count is treated as a moment after the epoch and shown as local wall-clock minutes and seconds. In zones with whole-hour offsets the minutes within the hour don't change, so the bug stays hidden. In a zone like Asia/Kolkata, which is UTC+5:30, the minutes shift by thirty, and a 3-second clip reads "30:03".

The smallest fix is to pin this formatter to UTC. Then the epoch-relative Date formats as plain elapsed minutes and seconds in every zone. I could compute minutes and seconds myself from the long and build the string, which avoids the Date trick entirely. But pinning the zone keeps the existing method and pattern as they are, and it removes the one dependency that causes the bug. It needs a TimeZone import in the activity. The portrait screen probably has its own copy of this formatting and still needs a look.

The second problem is in the music download callback. When a material has linked music, tapping "使用" in the dialog shows the loading indicator and starts the download. The onError branch only logs "error". Nothing ever dismisses the loading, so the user is left with a spinner and no explanation. The fix is to call dismissLoading in onError and show a toast reading "音乐下载失败", so the user knows why nothing happened. Both the success and failure paths then end the loading.

The onError callback probably arrives on the main thread through the HTTP utility's callback dispatch, so calling dismissLoading and the toast directly is probably fine. That is worth confirming. PortraitPreviewActivity goes through the same material flow, and it probably has the same silent onError and needs the same treatment. The test runs against both screens for exactly that reason.

For the tests, I want one that sets the default zone to Asia/Kolkata. It opens PreviewActivity with the 3-second clip, lets it start playing, and asserts that tv_durations reads "00:03". It must restore the previous default zone in a finally block so later tests aren't affected.

The second test builds a MaterialInfo from JSON whose music URL points at an address where nothing listens, so the download fails quickly. It loops over PreviewActivity and PortraitPreviewActivity as BaseActivity. For each screen it clicks iv_material_add and finds the "使用" label in the latest dialog's view tree. It walks up to the nearest clickable ancestor and clicks it. It then asserts that isShowLoading is true, which proves the download actually started. Next it sleeps briefly and idles the main looper, bounded at 40 rounds, until loading ends. Finally it asserts that loading is false, using the screen name as the failure message, and tears the controller down. A small recursive helper that searches a view tree for a TextView with given text is needed for the dialog lookup. The test also needs the ViewGroup, ActivityController, ShadowDialog, Arrays, TimeZone and assertFalse imports.